The client returned by createBlueCertClient is stored in a local declared with the unclear type name v.z_2, both in CarRepository's CarPkiApi fetch and in similar call sites elsewhere. That type says nothing about what the object is, so the code is hard to read. The local should be declared with the actual OkHttp client type, okhttp3.OkHttpClient, so readers see plainly what is being built and passed on.

Inside CarRepository's CachedValue, fetch() calls ApiModule.createBlueCertClient with the auth state manager, the device config, the AUDIENCE_ACCESS_JWT token type and the JWT parser. It stores the result in a local typed as v.z_2, and then goes on to build a Retrofit-style builder (z.b0.b_2) with an adapter factory. It is unclear what v.z_2 stands for. PkiApiHolder and TicketRepository follow the same pattern, so I am retyping all of them as okhttp3.OkHttpClient rather than fixing only this file.

I am only changing the declared type of the local. The arguments stay the same, and so does the rest of fetch(). The assignment compiles only if createBlueCertClient's return type can be assigned to okhttp3.OkHttpClient. I still need to confirm that in ApiModule and NetworkClients, and also where the client is handed on to the builder, for example a client setter on z.b0.b_2. If some signature still uses v.z_2, it has to change as well. Since behavior does not change, the main check is that the project compiles. Existing tests that build CarPkiApi should pass unchanged.